During and at the end of a call, the audio receive path misbehaves. Incoming audio chunks are shared between threads without protection, so playback can drop or corrupt chunks. When incoming audio is paused, the buffer-feeding loop spins forever because nothing is taken off the queue. A packet arriving as the call ends can be decoded with a decoder that has already been destroyed, and a failed decryption is then treated as the previous packet's type. Audio focus is also never given back after the call. The call audio should stay stable through pauses and teardown.

The class receives encrypted packets, decrypts them, and hands Opus payloads to UnPackAudioPack. That method decodes them and appends chunks to bufferAdata, a plain ArrayDeque. A separate buffer thread loops while bufferAdata.peek() is non-null. It pops a chunk and passes it to mRecievePlayer.setData, and the player thread writes data_real to the AudioTrack and then nulls it. None of this is coordinated except UnPackAudioPack itself, which is synchronized.

The first cause is thread-safety. The decode side adds while the buffer thread peeks and pops, and ArrayDeque gives no guarantees under that. A ConcurrentLinkedDeque keeps the same deque calls and makes them safe, so I prefer it to wrapping every access in a lock. In the player, data_real is written by setData on one thread and read, written out and cleared on another. A chunk set between the write and the clear is lost, and the field can also change mid-use. I will make setData synchronized and have the player swap the field out under the same monitor into a local, then write the local outside the lock. That way a long AudioTrack.write never blocks the producer, and a chunk that arrives during a write waits for the next loop turn.

The second problem is the paused case. When notReceiveAudio is true, the loop never pops, so peek stays non-null and the loop runs forever with a 20 ms sleep. Popping the chunk unconditionally and only forwarding it when not paused drains the queue, and paused audio is discarded rather than delivered late.

Third, teardown. destroy_opus_decode sets the finish flag and destroys the decoder, but UnPackAudioPack may be mid-decode or may be called afterward with a dangling handle. Making destroy_opus_decode synchronized on the same monitor means an in-flight decode finishes before destruction. Nulling mOpusDecode afterward lets UnPackAudioPack return early once the call has ended. I should check that nothing else reads mOpusDecode without that guard. I should also check that nothing calls UnPackAudioPack after destroy and expects output.

Fourth, in the packet receive path, if AES decryption or SetByteBuffer throws, mSystemTPacketAnswer keeps the previous packet's typepack. Later dispatch would then act on stale data. Resetting typepack to 0 in the catch avoids that, assuming 0 is not a meaningful packet type; that is worth confirming in the dispatch code. Separately, the cleanup where the audio mode is restored should also abandon audio focus. Passing null matches how focus is probably requested elsewhere, but I need to verify that the request side also uses a null listener, or the abandon will not match.

Tests should cover several cases. With notReceiveAudio set, the buffer loop must empty the queue and exit its inner loop. UnPackAudioPack called after destroy_opus_decode must return without touching the decoder. Concurrent producers adding while the buffer thread pops must not throw or lose chunks. A decryption failure must leave typepack at 0.